Tapping a biller type in the side menu goes through calls whose meaning can't be read: single-letter methods on the sliding menu and on the fragment manager chain. The page-change listeners are moving to the standard support-library names, so this listener should match, and it probably won't build against the current library as it stands. Separately, choosing "Other Billers" opens the wrong screen. It should open the operator-list style picker, like the other services, and keep biller code 500. Every other service should behave exactly as it does now.

Right now `BillerTypeClickListener` does nothing unless `activity.validateService()` passes. When it passes, it calls `activity.menuFrame.b()`, sets the `menu_frame` layout, and then picks a fragment from `selectedService`. "Mobile", "LandLine", "Data Card" and "Other Billers" are matched case-sensitively. "Gas", "Electricity" and "Insurance" ignore case. Each branch sets `selectedBiller` and swaps the fragment in with `activity.f().a().b(R.id.menu_frame, f).b()`. What those letter methods do is unclear from the names alone. The page-change listeners make the same kind of call and are becoming `getSupportFragmentManager().beginTransaction().replace(...).commit()`, with `toggle()` on the sliding menu. So I read `b()` on the menu as `toggle()`, and the chain as get manager, begin transaction, replace, commit.

The main fix is to spell these out with the named API so the listener agrees with the rest of the code. The other fix is the "Other Billers" branch. It currently instantiates `OtherBillersFragment`. It should instantiate `OperatorListFragment2` instead, and `selectedBiller` stays "500". I still need to check that `OperatorListFragment2` reads `selectedBiller` the way `OperatorListFragment` does for LandLine. If it does, the later lookup keyed on operator text and biller code will keep working. The import moves from `OtherBillersFragment` to `OperatorListFragment2`. I also need to check whether anything else still refers to `OtherBillersFragment` before I decide what to do with that class.

The seven replace-and-commit chains are nearly identical, so I could fold them into one helper on the activity. I'm not doing that here. The sibling listeners use the inline chain, and keeping the same shape makes the rename easy to review next to them. Deduplicating can come later. I'm also keeping plain `commit()` rather than a state-loss-tolerant commit. This runs from a click, while the activity is in the foreground, which matches what the existing chain already does.

Some behaviour has to stay the same. The menu still toggles before `setMenu`, and both still happen only after validation succeeds. The case rules stay split the same way. If the service matches nothing, `selectedBiller` and the menu contents stay unchanged. The lookup that follows still runs after the branch, so it still depends on the code set inside it. Other code in the project may call the same letter methods on the activity or fragment manager, and that needs a look. The getter renames on the item model in `OperatorListFragment` probably have to land alongside this change for everything to build.

A test should check that each service name sets the expected `selectedBiller` and puts the expected fragment class into `R.id.menu_frame`. In particular, "Other Billers" should give "500" and an `OperatorListFragment2`. It should also check that a lowercase "gas" still matches while a lowercase "landline" does not. When validation fails, nothing should toggle and nothing should be replaced. When validation passes, the menu should toggle exactly once.